The attendance exception user list in this fragment shows only the first page. Pull-up loading appears not to work, the list is marked "no more data" after every response, and a successful response would wipe rows already on screen rather than append to them. A failed load-more also leaves the page counter moved forward and the refresh indicator spinning. Users need to page through the full list of exception users, with refresh and load-more both behaving correctly.

Right now the pull view is set with setMode(2), and the observer clears the adapter data on every response before adding the new list. It then always calls setNoMoreData(true). Together these make pagination useless: the list never goes past the first page. I plan to switch to setMode(1), which I take to be the mode that allows load-more, though I still need to confirm that mapping in the refresh view. I will clear the adapter only when pageNum is 1. The refresh listener already resets pageNum before calling requestData, so a pull-to-refresh still replaces the list and a load-more appends to it. For the end of the list I will treat any page with fewer than 20 rows as the last one, since 20 is the repository's page size. When the total is an exact multiple of 20, this costs one extra request that comes back empty. That is acceptable and cheaper than adding a total-count field.

On error, the load-more listener has presumably already incremented pageNum, so I decrement it again when it is above 1. That way a retry asks for the same page. When rows are already displayed, the error branch only calls showView() and shows a toast and never stops the footer spinner, so I also call onRefreshComplete there. Tests should cover several things: page 1 replacing the data, page 2 appending, no-more-data being set only for pages shorter than 20, and a failed page 2 leaving pageNum at 1 with the refresh state completed.